The restart holder for a RemoteImage call no longer matches the composable it restarts. It still targets the old lowercase remoteImage entry point with the old argument layout. It also returns whatever that call produced, and it relies on the second argument being an Integer. Compose restarts this scope with the same captured values, so it must line up with the current RemoteImage signature and return Unit like other restart lambdas. Otherwise the build breaks or recomposition of the image fails. The class docs should also say correctly how it relates to ImageRequestWithProcessing.

ImageRequestBasic is a Function2 that captures every argument of an image call: url, modifier, content description, placeholder, error image, content scale, cache key, crossfade, processing factory, animateIn, isCircular, width, height and cornerRadius. Its invoke forwards them all to RemoteImageKt.remoteImage, then the Composer, then the second argument cast to Integer, and returns the callee's result. The composable is now RemoteImage. Its parameter order puts the Composer right after isCircular, followed by three int slots. So the current call points at the wrong name and the wrong layout. A restart lambda is also expected to hand back Unit.

I point invoke at RemoteImage, cast only the first argument to Composer, and return Unit.INSTANCE. The incoming changed value is no longer cast, so that ClassCastException path goes away, and I update the comment to describe the Composer cast instead. For the int slots after the composer, I pass RecomposeScopeImplKt.updateChangedFlags applied to $width | 1, then updateChangedFlags applied to $height, then $cornerRadius unchanged. This needs new imports for RecomposeScopeImplKt and kotlin.Unit.

Mapping captured width and height into flag positions is the part I am least sure lines up with what RemoteImage expects. I should check it against the real signature before relying on it. The Javadoc on the constructor now says ImageRequestWithProcessing has the same field set and the same target function, so that class probably needs the same invoke rewrite and a look to keep the two in step. The class comment's casing changes to RemoteImage to match. A test should restart the scope with a real Composer and confirm that invoke returns Unit. It should also confirm that invoke does not throw when the second argument is not an Integer, and that the values reaching RemoteImage's parameters are what the composable expects.